The help manual panel ("简手册") is still written against an older, hard-to-read list adapter and dialog API, with unclear member names like b_2, e, u, f_2, h_2 and g6.a_2. Neighbouring screens are moving to the standard multi-item quick adapter and the newer dialog and list-view calls, so this panel falls out of step and needs to be ported as well. The panel should keep behaving exactly as it does now: tab selection, search, and click-to-expand rows that switch between the collapsed and expanded layouts. It should simply be expressed through the current, readable APIs.

Today HelpPanel does three things. It fills a left tab list, where -1 is search, -2 is a userFuns group and positive ids are category rows. It fills a content list of HelpItem rows. And it lets a tap on a row flip `checked` and rebind it. The content adapter, HelpAdapter, extends a base class whose members have unclear names. Layouts for view types 0 and 1 are registered from outside through `u(0, …)` and `u(1, …)`. Binding happens in `e(x, data)`, which takes a nullable holder and an untyped item, casts the item and returns early on null. Click handlers go through the fields `f_2` and `h_2`. Attaching the adapter goes through `adapter.d(this)`. HelpItem implements `g6.a_2` and overrides `getItemType()`.

I need this panel on the same footing as the rest of the app. SearchEngineView is moving its adapter to `BaseMultiItemQuickAdapter` with `addItemType`, `convert`, `setOnItemClickListener` and `setOnItemChildClickListener`, and its item to `MultiItemEntity`. ExtendShopView is moving to `setupGrid`, `selectedColor`, `setName(...)` and the listener setters. HelpPanel uses the same list-view helpers and the same dialog base, so it has to follow or it will not line up with the updated types.

I'll make HelpAdapter a `BaseMultiItemQuickAdapter<HelpItem, BaseViewHolder>`. The two layout registrations move into its own `init` through `addItemType`, so the adapter owns its view-type mapping and the list wrapper stops reaching in. The constructor has to take a `MutableList<HelpItem>?`. The `callback` int goes unused, but I keep it so the `HelpAdapter(0, list)` call site stays as it is. `convert` gets a non-null holder and a typed HelpItem, which makes the cast and the null guard unnecessary. HelpItem implements `MultiItemEntity`; in Kotlin that means overriding an `itemType` property getter rather than a method, still returning 1 when checked and 0 when not. That mapping must keep matching the layouts: type 0 is item_a (collapsed) and type 1 is item_b (expanded). Otherwise the notifyItemChanged trick that swaps layouts on toggle breaks.

The dialog-side calls change along with it. `loadData` is no longer an override. The show hook becomes `onResume`, still loading only when the tab list is empty. `view = listContent` becomes `setView(listContent)`. `listLeft.items` becomes `listLeft.list`, including the `>1` check that picks tab 1 and the bounds check in `selectTab`. `getCurSelect()` becomes `curSelect`, and the search-close branch still clears the content only when it equals 0. `setupWithDefaults` becomes `setupGrid`, and `selectColor` becomes `selectedColor`. In the content list I wire the child listener with `setOnItemChildClickListener(ListClickHandler(...))` and the row toggle with `setOnItemClickListener`, and I replace `adapter.d(this)` with `setAdapter(adapter)`. One thing I still need to check is whether ListClickHandler actually satisfies the library's child-click listener interface. I also need to check whether calling `setAdapter` after `super.setAdapter(getAdapter())` has any side effect beyond rebinding the same adapter.

I'm choosing the library's own multi-item adapter over keeping a thin shim that maps the old names onto the new ones. A shim would preserve the unreadable names and leave this file out of line with the others being ported. The library version already covers per-type layouts, typed binding and listener setters, which is all this panel needs.

Tests should confirm a few things. Tapping a row flips `checked` and rebinds it with the other layout, collapsed to expanded and back. The `btnHide` child click still reaches ListClickHandler. Resuming with an empty tab list loads data and selects index 1 only when more than one tab exists. `selectTab` ignores out-of-range indices. Closing search clears the content only while the search tab is selected.